Some numeric fields on the item screen break on plain input. A field holding only a decimal point (".", or "," which becomes "." before parsing) does not fall back to the field's minimum when focus leaves it. A very long number such as 99999999999 in an amplitude field is not clamped to the channel maximum. Either input can stop the screen instead of sending a sane value to the generator. The wanted behaviour: a lone point acts like an empty field, an overlong number is treated as the maximum, and each item's fragment keeps working after the screen is recreated.

The fragments' text watchers and focus listeners read the field, trim it, sometimes swap commas for dots, and then parse it. Fragment2's channel 1 watcher and Fragment4's amplitude watcher and focus check call Integer.valueOf on the text. Other places call Float.valueOf. The guards only catch an empty string. So a text of "." reaches Float.valueOf, which throws. A digit string longer than an int, such as "99999999999", makes Integer.valueOf throw before the vmax clamp ever runs.

The fix I want is small and matches the parsing style the code already uses. Every place that tests for an empty string should also treat "." as empty, so the existing fallback runs and writes vmin or fmin. The remaining Integer.valueOf calls become Float.valueOf(...).intValue(). That parses a huge number and saturates it at Integer.MAX_VALUE, which is above vmax, so the existing clamp resets the text to vmax. I prefer this to wrapping each parse in try/catch. A catch would hide the value entirely, while saturation gives the natural answer of "too big, so use the maximum." It is also already the pattern in Fragment2's channel 2 focus check. While I am in these fragments I also fix two adjacent bugs. Fragment2's frequency fallback stores into the channel 2 setter even though it resets channel 1's minimum. The amplitude progress in Fragment1 and Fragment4 ignores vmin, so it now subtracts vmin first.

Edge cases: "," ends up as "." only in the places that call replace(',', '.'). The Fragment4 amplitude path just trims, so there a lone comma still needs a look. A text like "1." or ".5" already parses as a float, so only the bare point needs special handling. Some watchers return early when the text is empty or a point; the focus listener then does the reset, so the test must actually move focus away.

That drives the test helper. type() currently taps the wave view only for empty text, to trigger the blur. It has to do the same for ".", otherwise the fallback never runs in the test. I also keep the ActivityController from setup instead of calling get() on it right away. That way a test can call recreate() and take the new activity.

One new test covers both inputs across fragments. Item 0 with "." shows "0" and writes 0 to 0x21010000. Item 1 with the long number shows "5000" and writes 5000, and a point in its second field writes 0 to 0x11010000. For item 10, the long number writes 10000 to 0x21010000 and a point in the second field leaves 10000 at 0x21000000. For item 30, a point in the fourth field writes 1 to 0x32000000. Those values pin the fallback and the clamp end to end, not just "no crash."

A second test recreates the screen for items 0, 1, 10 and 31. After each recreate it checks that the right fragment (Fragment1, Fragment2, Fragment4 or FragmentMotor) is shown. It then clears the generator log, clicks zoom-in (or the motor Z button for 31), and checks the written addresses. Probably the rebuilt fragment has to rebind its parameters and USB path correctly. The assertion on the written addresses will show whether it does.